Featured works on the home page should get their artwork the same way the origin cache loader gives it. The cache loader builds each work through Work's `copy$default` path, and the home loader should do the same. The home request in HomeFetcher now returns the raw JSON object, so the page loader parses that JSON itself into home data. Fallback, URL expansion, de-duplication and the limit of 8 must stay as they are.

Right now the page loader checks that the JSON has a "sections" array and runs MediaParser.parseHome. It then builds HomeData with named arguments. For each featured work it normalizes the work against baseUrl. It takes homeArtwork, or if that is empty, the backdrop and then the douban backdrop URL. It sanitizes each URL and turns a relative path into two entries, origin plus path and baseUrl plus path. Finally it calls base.copy(homeArtwork = urls.distinct().take(8)). I want to pass HomeData's arguments by position. I also want to cast parsed.sections, parsed.featured and homeArtwork to their list types, because the parsed result's types are probably not precise enough here. The copy should go through Work.`copy$default` with explicit values and a mask, matching the cache loader.

The risky part is the mask. Here it is 8 or 1024 or 2048 or 4096. The cache loader uses 25165823 for the same argument layout. So I still need to check which bits mean "use default" and which mean "take the passed value". The deduplicated URL list must land in homeArtwork, and the fields from the normalized base must not be reset. Tests should pin these down. A featured work should keep its other fields after normalization. A relative "/a.jpg" should yield both expansions. Duplicates should be dropped and the list cut at 8. An empty homeArtwork should fall back to the backdrop first, then the douban URL.